The wallpaper detail view model, like several other feature-flag readers in the app, depends on helpers with opaque names such as c_2.h and d_2.V, and on AdRegistry.ads with getOid(). Nobody can tell from the call site what is being read or cached. Remote flags like "wp_locked_test" and "unlock_process_test" should read plainly through the app's remote-config helper, and the cached values should have meaningful names. Ad slot lookup should use the current ad registry API. Behaviour must stay the same: read each flag once, cache it, and free the same native banner.

Today the view model's lock check reads c_2.h, and if that is null it calls d_2.V("wp_locked_test") and writes the result back into c_2.h. That is a lazily cached remote boolean, but only a comment at the call site says so. onCleared finds the "detail_bottom_native_banner" entry by calling getOid() on items of AdRegistry.ads until one matches and then releases it. The puzzle checks call isVerifyOk() as a method. The cost here is readability: the same read-once-and-cache idiom for "unlock_process_test" is copied across several click handlers and callbacks, all going through the same unclear pair.

I'll make the flag read go through RemoteConfigHelper.remoteConfig.getBoolean and rename the cache slots to cachedFlagH and cachedFlagF, keeping them separate so each flag keeps its own cache. I'll keep the inline elvis-plus-also form rather than moving it into a shared accessor. That keeps the edit mechanical across every call site and leaves the null-means-unread behaviour exactly as it is. A first read still stores the value, and later reads skip the lookup.

The ad lookup moves to AdRegistry.slots with an oid property, imported from the ads package. The puzzle verification becomes the isVerifyOk property. Both of these depend on the APIs having those shapes, so I need to confirm them in those classes. The other readers of c_2.f need the same rename, and so do the feed adapter's theme_preview read and its holder inflation. Set-as-success handlers that referenced mutableFeedItems and mutableWallpapers should now use applyEvent and unlockRequiredEvent. A test should check three things: with cachedFlagH null, the lock check reads "wp_locked_test" once and caches it; with a cached value set, remote config is not consulted; and onCleared releases only the slot whose oid matches.